The class that draws the scrolling pitch/flag bar is named ScoreView2. That name is easily confused with the separate ImageView subclass ScoreView, which only wraps it. Give it a name that says what it is, so that AudioWorker and the other users read clearly. Its behaviour should stay exactly the same.

AudioWorker holds a public flagBar field of type ScoreView2. It takes an optional ScoreView2 "mixer" in its two-argument constructor, or builds one from songData.kscUrl when that is null. Most callers already name their variable flagBar, so the type name is the odd one out. It also reads like a second version of ScoreView, which only wraps and draws it. I'm renaming the type to FlagBar instead of renaming ScoreView, because ScoreView is an Android view that layouts probably refer to by name.

This is a pure rename, so the import, field type, constructor parameter and construction site in AudioWorker all change together. So must every other reference: MVActivity, ScoreView, EffectView, PlaybackThread, KaraokeBroadcastReceiver, KOKActivity, ScoreTracker and AudioRecorder. That includes static uses such as timeOffset, scoreCursor, updateCursor, placeWord and setLineHeight. The class file itself has to be renamed too. No behaviour changes, so the test is simply that the project compiles and playback and scoring behave as before.